ValueAdapter2 is the no-op adapter that resolves to an empty iterator and ignores member visits. It is still written against ValueAdapter and TypedAccessor. Related code now works with BeanAdapter and FieldAccessor3, so this adapter no longer fits. It needs to line up with them so the module keeps compiling and the null adapter behaves the same as before.

ValueAdapter2 currently extends ValueAdapter. Its resolve returns ValueAdapter.NONE, and visitMember, visitValueMember and readMember take a TypedAccessor. Every override does nothing: resolve hands back the empty iterator and readMember returns null. Elsewhere, PendingBean already works with BeanAdapter and FieldAccessor3 and calls readMember and visitValueMember on the adapter. RuleHandler's ValidatingHandler now keeps a FieldAccessor3 too. So this subclass's @Override signatures would no longer match anything.

I'll switch the superclass to BeanAdapter, return BeanAdapter.NONE, and change the accessor parameter type to FieldAccessor3 in all three methods. The bodies stay empty, and readMember still returns null. I'd rather keep the class as a subclass than drop it, because it probably still serves as the null adapter. I still need to check that BeanAdapter declares NONE and that these exact method signatures exist there. A test should confirm that resolve returns the shared empty iterator and that readMember returns null.